The bind code in the copyright adapter is harder to read than it needs to be. It uses a generic name for the cast view holder, keeps an intermediate buffer that is only used once, and prepends an empty string before the base URL in the toast. This is a cleanup, so behaviour must stay the same.

In onBindViewHolder I cast holder to RowViewHolder and store it as holder1. I then build a StringBuffer from generateVersionString(suffix), keep it in a local that is used once, and set it on version. The click listener counts times down, and when the countdown ends it shows a toast built as ""+ the config's getBase(). The name holder1 says nothing, and the temporary variable and the string concatenation are noise. I'll rename the holder to rowHolder, drop the extra parentheses around the cast, and pass generateVersionString(suffix).toString() directly.

I'm leaving the tap-counter logic alone, since the comment describes how it works, and the times field stays shared. One edge case matters here. Removing ""+ means that if getBase() is not already a String, or can return null, the call changes: concatenation turns null into the text "null", while passing null directly may fail or resolve to another makeText overload. I still need to check its return type before making that change. The sibling adapters (TimelineAdapter, TrendAdapter) get the same parentheses cleanup, and TimelineAdapter's holder1 variables get descriptive names, so the naming stays consistent. A test should check that the version text and the toast content are unchanged.